The deprecated inflate of ContentCardBinding2 still inflates the selector_item layout, even though this binding now stands for the player menu's value row. Inflating through this entry point should produce the value row, so the cast to ContentCardBinding2 holds and menu rows render correctly.

Right now the deprecated inflate(inflater, root, attachToRoot, component) passes R.layout.selector_item to ViewDataBinding.inflateInternal and casts the result to ContentCardBinding2. The class doc also still speaks of selector_item. The base now backs the player menu's value row, video_panel_option_item_value. The inline comment already says the cast holds only while selector_item's binding class extends this type. So pointing at the wrong layout risks a ClassCastException, or a binding without the three views this base exposes. I'll switch the id to LayoutIds.video_option_item_value and drop the tv.tou.android.video.R import. That follows the other bindings, which already reference layouts through app.databinding3.LayoutIds.

The constant's name doesn't match the layout name word for word. Its casing also differs from LayoutIds.ACTIVITY_FULLSCREEN_VIDEO, so I need to confirm it really exists in LayoutIds and resolves to the value row. I also need to confirm that row's generated binding extends ContentCardBinding2. The doc and the comment get updated to match. A test should inflate through this method and assert that an instance of ContentCardBinding2 comes back, with its views and SelectorItemViewModel binding working.